The test aRowOpensTheOrderDetail in FragmentSupplyOrderTest taps the order row labelled "共12件商品 实付款:￥118.80". That row sits below the visible screen, so it is never laid out, the tap cannot find it, and the test fails. The test should reliably reach that row and open its order detail.

Right now the test calls openOrders() and then goes straight to host.tap on the "共12件商品 实付款:￥118.80" text. The orders list is a RecyclerView, which only lays out rows that are on screen. That row is further down, so host.find cannot see it and the tap misses. I don't want to change the fixture data or the screen size just to move the row up. I would rather have the test bring the row into view the way a user would, by scrolling.

I find the list by taking a row I know is visible, "怀来葡萄", and walking up its parents until I reach a RecyclerView. That way I don't depend on a view id. Then I scroll one position at a time with scrollToPosition and give layout a chance with host.run(100). I stop as soon as the target text appears, or once I have gone through the adapter's item count so the loop cannot run forever. After that, the existing tap and the assertion on the "id" extra, "20240605001", pin down that the correct detail screen opens.